The topic search grid no longer lines up with the shared cover loader, which has been reworked. The loader's parameters now carry different names, and its callback may now be handed no bitmap at all. The grid's cover cells need to keep showing the same covers with 8dp rounded corners. They also must not break when the loader finishes without an image.

Today the grid binds each item by calling TopicHelper.loadCover with named arguments. The cover URL is passed only when it contains "http". The item id is passed as an identifier. A site-prefixed URL is built when coverUrl is non-empty. A CoverBitmapCallback receives a non-null Bitmap and loads it into ivCover through Glide. The loader's signature has changed, so these named arguments no longer match. The values I pass should stay exactly the same; only the argument names follow the loader's new ones. The call keeps named arguments rather than positional ones, so a later reorder cannot quietly swap the three strings.

The callback's function type has to become (Bitmap?) -> Unit, which means invoke now accepts a null bitmap. I still need to check how the rest of invoke treats null. Glide's load probably accepts a nullable model and falls back to clearing or a placeholder, which would be fine here. I should confirm that no stale cover lingers in a recycled cell. A test should bind an item once with a relative cover path and once with an absolute one, and check which URL each argument receives. It should also drive the callback with null and with a real bitmap.